In the wallpaper database helper, the insert branches of three save/update methods name their locals db2, values2 and e2. Those suffixes suggest there is an earlier db, values or e that these must be told apart from, which makes the insert path harder to read and review next to the update path. The methods are updateDashboardCategoryDataTotalCount, saveDashboardCategoryData and saveDashboardImageData. I'd like these locals to have plain, descriptive names that say what they hold. Behaviour must not change: same tables, same columns, same log messages, same close and error handling. This is part of a wider readability cleanup.

Each of the three methods has an else branch that opens a writable database with getWritableDatabase() and fills a ContentValues. It calls insert on "PixelCategory" or "PixelImages" and logs "inserted" or "failed to insert" depending on whether the result is -1. Then it closes the database and sends any exception to Logger.error. Nothing is wrong with what this does. The trouble is the naming. db2, values2 and e2 read as second copies of something. The reason for the suffix is unclear. It is probably a leftover from a time when names in the same method clashed. Each try block is its own scope, so plain names are free to use here.

I could reuse the short names db and values for symmetry with the other branch. But I can't confirm from this excerpt that nothing named db or values is still in scope at that point, for example a field or a variable declared before the if. So I'd rather pick names that say what the object is: writableDb, because it is the handle from getWritableDatabase(), and rowValues, because it holds one row's columns. The exception can simply be e, since the catch clause is its own scope. I still need to check the enclosing method bodies for any outer e, because Java rejects a catch parameter that shadows a local. If there is a conflict, the compiler will report it straight away.

The edge cases are mainly about keeping behaviour identical. Every put must keep its column key and value source. That means category_id, parent_id and total_count in the first method, and the category_id, slug, name, image URL and parent in the second. The third uses id, name, hash, width, height, category_id and parent_id. The -1 check, the log strings, the close call and Logger.error(e) must stay as they are. I'm only renaming identifiers, not moving statements. The close still happens only on the success path inside the try, just as before. I'm not touching that here.

The same cleanup covers DashboardDetailsFragment. There, disableNavigationButtons and enableNavigationButtons actually toggle the download, wallpaper and share buttons, and their Javadoc even says "Despite the name". Renaming them to disableActionButtons and enableActionButtons means updating every call site: the load-complete path, onLoadingStarted and the page-load onStart. The comment then drops its caveat. Those methods are private, so the rename stays inside that class.

No new tests are needed, because behaviour does not change. The check is that the project compiles and that any existing database tests still pass. If I want something to pin this down, a test could run each save method against an empty table. It would then assert that exactly one row appears with the expected column values, which would catch a mistyped column key during the rename.